When the demo's anti-leakage switch is tapped and the device write fails, the switch stays flipped as if it had worked. Also, the USB permission receiver stays registered after the activity closes. The switch should reflect real write failures, and closing the activity should leave no receiver behind.

Today `onCheckedChanged` reverts the switch only when `setAntiLeakageEnable` returns false. Its doc says this only happens when the session fails to open, because `sendAntiLeakageState` always returns true. `ControlTransfer.sendControl` just logs a negative `controlTransfer` result, so a failed transfer looks like success. The fix belongs below the activity. `sendControl` should throw an IOException on failure. The session probably turns that into an empty array. `sendAntiLeakageState` should then return `result == null`, since a successful write yields null. With that in place, the existing revert logic in the activity already does the right thing, and only its comment needs correcting.

The permission receiver is registered in `onAttachedToWindow`, which can run again on each attach, and nothing ever unregisters it. I'll unregister it in `onDetachedFromWindow`, before calling super. Pairing it with the attach callback keeps registration and removal balanced in a way `onDestroy` wouldn't. I should still check that every attach really registers, because unregistering a receiver that isn't registered throws. The activity test should set up, pause, stop and destroy the activity, then assert that no receiver handles `ACTION_USB_PERMISSION`. The session test should pin down that a failed read returns an empty array and a failed write returns non-null.